The bottom player's data binding does not line up with the real bottom-player layout. Its id table lists twelve generic ids such as layoutPlayerBottomButton and layoutPlayerBottomBar1, and its views carry placeholder names like button1, bar1 and view3. It also hands over only eleven views, so one mapped view never reaches the binding. Code that needs the background image, the cover, the loading spinner or the previous, play and next buttons cannot reach them by clear names. The binding should expose the root and all twelve views under names that match the layout's ids, each with its correct widget type.

Right now the binding fills slots 1 to 12 of sViewsWithIds with ids named layoutPlayerBottomLayout, layoutPlayerBottomView3, layoutPlayerBottomButton2 and so on. Its constructor takes the root and eleven views (bottomRoot, button, button1, bar, button2, bar1, layout2, view1, view2, layout4, view3) and passes them straight to AbstractLayoutPlayerBottomBinding. Twelve id slots plus the root make thirteen entries, but only twelve views in total reach the constructor, so at least one mapped view is dropped. The names also say nothing about what each view does, and some types look wrong. For example, layout4 is typed as a RelativeLayout, but the song info block it most likely corresponds to is a LinearLayout.

The root cause is that the binding was never written against the layout's real ids. I want sViewsWithIds to use the ids that are probably in layout_player_bottom.xml: background, bottomView, coverImage, songInfoLayout, titleText, singerText, controlLayout, previousButton, playButton, loadingView, nextButton and progressBar, in slots 1 through 12. The constructor then takes bottomPlayerLayout as the root and all twelve views with real types. That means background becomes an ImageView, which needs the new import, and bottomView becomes a plain View. coverImage stays a RadiusImageView, the two containers become LinearLayouts, and the two progress views stay ProgressBars. I still need to confirm each id and type against the XML.

I could order the constructor parameters by slot number, but the constructor just forwards to the base class. So it should follow the order in which the base declares its fields. That order puts nextButton before loadingView, while the slots follow the layout, with loadingView in slot 10 and nextButton in slot 11. I'll keep both orders and say so in the class comment, because this is exactly where someone wiring bindings[] by index would go wrong.

Other parts need to change with it. AbstractLayoutPlayerBottomBinding needs matching fields and a constructor with the thirteen new view arguments. The layout_player_bottom branch of DataBinderMapperImpl has to cast each of the thirteen entries to its new type and pass bindings[11] as nextButton and bindings[10] as loadingView. Right now it apparently casts the LinearLayout at index 4 without using it, and that part still needs a look. Any caller using the old field names, probably through the playerBottom include of LayoutPlayerAllBinding, has to move to the new names. The slot numbers must stay unique, or two views would end up sharing one array entry.

A test should inflate the bottom player layout and check three things. First, every one of the twelve fields plus the root is non-null. Second, each field has the expected widget class. Third, loadingView and nextButton hold the views whose ids match their names and are not swapped. It is also worth checking that inflating layout_player_all still produces a playerBottom include whose fields are populated.